The subscriber methods here are tagged with an annotation whose name, `h_2`, says nothing, and `showEvents` guards on an equally unclear `z0()`. Readers cannot tell these are Otto event-bus handlers or what the guard checks. They should use the bus library's real subscription annotation and a clearly named detached check, matching other subscribers.

In `LocationFragment`, `onPermissionClicked(Polarity)` is marked with `@h_2` from `e.k.a`. It reacts to a NEGATIVE answer in the permission prompt by showing the persistent snackbar. Nothing at the call site says it is a bus subscriber. `showEvents` returns early when `z0()` is true. I read that guard as "the fragment is no longer attached", so `isDetached()` states the intent in the framework's own terms. I still need to confirm `z0()` had exactly that meaning and was not some other lifecycle test. I'm using Otto's `com.squareup.otto.Subscribe` rather than keeping an alias, so the bus and every reader see the real annotation. The method's body and signature stay as they are.

The same swap is needed across every other subscriber: the favourites views, sections, map view and adapters. Any class where both annotations coexist would silently lose handlers. A test should post a NEGATIVE `Polarity` to a registered fragment and expect the snackbar. It should also check that `showEvents` does nothing on a detached fragment.